The rotate/scale handle on a watermark turns about the wrong point. Right after a watermark is added, its stored pivot does not match its centre on screen. After a second, larger watermark is added, dragging the first one stores a pivot based on the newer watermark. The handle should always turn a watermark about that watermark's own centre.

The pivot for each watermark is kept in `rotations` and `scales`, which act as x and y here despite their unclear names. When a watermark is added, `centerX` and `centerY` come from the screen location plus half of `imageView.getWidth()` and `getHeight()`. The view is probably not laid out at that size yet, so those halves come out wrong. The picture's own size is known at that point, so I'll use `picture.getWidth()` and `getHeight()` instead. The second fault is in the drag-end handler. It stores the pivot as the shared `centerX`/`centerY` fields plus the translation. Those fields belong to whichever watermark was added last, so dragging an older watermark picks up another one's centre. There, by the time a drag ends, the dragged view is laid out, so I'll compute its centre from `screenLocation` and that view's own width and height, plus its translation. I'll keep the existing `selectedIndex != 10000` guard.

The test should check that the stored pivot matches the view's on-screen centre, within about a pixel, in three places: right after the watermark is added, after it is dragged, and after a larger second watermark is added and the first is dragged again. Only then should it go on to check rotation about the stored pivot.